Loading picture-in-picture templates from their XML files is fragile and sometimes silently wrong. Each parse leaves the template file open. Templates that use the alternate position list, omit the PIPTYPE attribute, or have no output element crash during parsing. A mask file named without any folder path is never resolved. Shadow offsets and blend mode are read from the XML but never reach the loaded template. Templates should load reliably across these variations, release the file afterwards, and keep every value they declare, so that shadows, masks and blending render as the template author intended.

Both parsing paths in PipTemplate open the template with a FileInputStream, hand it to a DocumentBuilder and then carry on without closing it. With many templates loaded over a session that leaks file descriptors. Wrapping only the open and parse in try-with-resources is enough: the DOM is fully built by then, so the stream can close before the element walk starts. I declare the Document before the block and assign it inside, so the rest of each method stays as it is.

In the first path the position lookup tests positionListNodeList against null, but getElementsByTagName returns an empty NodeList, not null, when nothing matches. That means the Position1List/MetaPosition1 fallback can never run. A picture that only has Position1List gets item(0) as null, and the method call on it throws. Checking getLength() > 0 as well lets the fallback do what it was written for.

Three values are parsed but thrown away because the code declares new locals with the same names. In the shadow block, shadowOffsetX and shadowOffsetY are declared as float locals. shadowDistance and shadowAngle are still derived from them, but the outer variables of those names, probably fields, never get the offsets. In the MetaOutput block, blendMode is declared as an int inside the inner if, so the parsed value goes nowhere. I drop the declarations so the assignments reach the existing variables. Before doing that I still need to confirm that a shadowOffsetX, shadowOffsetY and blendMode are really in scope at those points and have compatible types.

The mask path keeps only the file name and resolves it inside the template folder, but it only does so when separatorIndex > 0. A bare name like "mask.png" has no separator, so maskFile keeps whatever it held before. If lastSeparatorIndex returns -1 for no separator, which I should confirm, then substring(separatorIndex + 1) gives the whole name. A separator at index 0 also gives the right tail. So I can make the resolution unconditional in both parsing paths and skip adding a second branch for the no-separator case.

There are two guards against missing XML pieces. The template item's PIPTYPE is read with getAttribute, which returns an empty string when the attribute is absent, and Integer.parseInt then throws NumberFormatException. I guard that with hasAttribute. An attribute that is present but empty would still throw, and I am leaving that alone for now. In the second path, MetaOutput may be missing, so output can be null and calling getAttribute on it crashes. I make strBlendMode null in that case, and the existing null and TextUtils.isEmpty checks already skip the parse.

Tests should use small XML fixtures. One has a picture with only Position1List, and it should load with the MetaPosition1 values. One has a mask path with no folder part, and maskFile should be baseDir/templateName/name. One has a mask path that starts with a separator. One has a shadow element whose non-zero OffsetX and OffsetY end up in the template's offset fields, with the Y value scaled by 1.3333334f. One has a templates item without PIPTYPE, and one has a picture without MetaOutput; both should parse without throwing. A MetaOutput BlendMode should end up in blendMode. A test that parses repeatedly and then deletes or reopens the file would also show that the stream is released.